The incoming-call test for job 8 covers only part of what a user sees. It checks that the call card appears and the answer control shows up, but it never checks that the phone actually rings and vibrates, or that the ringing stops once the call is answered or rejected. It also has no case for a caller who hangs up before anyone answers. Such a call must stop ringing and appear in the call log as missed, just as a rejected call does. A user who returns to the phone relies on that log entry.

The test rings the device and checks the call card name, the answer button and the 180 on the SIP log. It then slides to answer and checks "connected", the 200, and that audio packets and loud frames flow. For a rejected call it slides btnReject, checks for a 480 and a return to DialPad, and then reads the call log inline to confirm that 0422223333 is MISSED_TYPE. Nothing checks the ring or vibrate cues that Device.screen() reports. Nothing covers a caller who cancels before the phone is answered.

I'll assert that the screen text contains "(the phone rings)" followed by "(the phone vibrates)" while the call rings. After answering, after rejecting and after the far side cancels, I'll assert that no "(the phone" text remains. That one prefix catches either cue still running. For the cancel case I'll ring 0298765432, pump a little, then have the far side send "hangup" before any answer. The server should log a 487, and the last call-log entry should be that number as missed. Because the rejected call and the cancelled call check the log the same way, I'll move the cursor check into a static assertLastCallMissed(number) helper and call it for both.

The app must actually stop the ringer and vibrator on a cancel and record the call as missed. If it doesn't, this test will show that, and the call handling code needs a look. The helper relies on OutgoingCallTest.calls() returning the newest entry first. That is probably true because the existing rejected-call check already depends on it. The test should pin the 487, the missing cue text, and both log entries in the correct order.